The date text is centred using hard-coded numbers (90 and 75) that only match the current 180 by 150 scene size. If the scene dimensions change, the date drifts off-centre. It should be centred from the scene's actual width and height constants, so it stays correct.

Right now the date Text is created from mDate and positioned at 90 minus half its width and 75 minus half its height. The comment says these numbers are half of CAMERA_WIDTH1 and CAMERA_HEIGHT1, which are 180 by 150. That ties the centre point to the constants' current values only by a comment. Anyone who resizes the scene through those constants would leave the date stranded. I'll compute the centre as CAMERA_WIDTH1 / 2 and CAMERA_HEIGHT1 / 2 and keep subtracting half the text's width and height, and I'll shorten the comment to match.

One thing needs a check: the types of CAMERA_WIDTH1 and CAMERA_HEIGHT1. If they are ints, the division truncates. For 180 and 150 that still gives 90 and 75 exactly, but an odd size would be off by half a pixel. That is acceptable for this layout.

The other labels, such as the hours text that follows, may have similar literals. They still need a look, but I'm limiting this fix to the date.

A quick check should confirm the date's computed position is unchanged at the current camera size.